The acco network service declares its return types with an opaque type name, `e_2`, taken from an import `q.e_2`. That name hides the fact that these methods return RxJava Observables. Callers and other code in the same area use the standard RxJava names, so these signatures should too. That makes the code readable and keeps the types consistent across modules.

Today `AccoNetService` exposes `getDefaultList`, `getAccoList` and `fetchBaseList`. All three are typed as `e_2<ApiResult<...>>` from `q.e_2`. Each one hands back whatever `AccoNetManager.requestAccoList` or `AccoNetManager.uploadAccoTracks` returns, and `getDefaultList` just calls `fetchBaseList(1, tracks)` with an empty track array. Other code in the same area is moving from `e_2` to `rx.Observable`, including the chat repository, feed notify manager and user home model. So this service has to switch at the same time, or its signatures will no longer line up with the manager it wraps.

My plan is to change only the import and the three return types, with no behaviour change. The `scene` argument of `getDefaultList` stays unused, since the method still passes 1. I still need to check that `AccoNetManager` now returns `Observable` and that no caller still refers to `e_2`. A compile check across callers is the real test. Beyond that, a test could assert that each method returns the manager's observable unchanged.